The cache service carries a handful of defensive null checks that can never fail. There is an `if (cacheMaps != null)` that comes right after `cacheMaps` has been assigned a new map if it was null. There are also checks on each broadcast receiver right after it is built with `new`. These guards make the code look as if those values could be missing. They bury the real logic one level deeper and mislead readers. I want them gone, with behaviour left exactly as it is: same maps updated, same receivers registered, same filename fields reset.

In the map-updating block of `AudioCacheService`, `cacheMaps` is set to a fresh `ConcurrentHashMap` when it is null. The next statement then asks `cacheMaps != null` before it decides between `put` and `remove`. That check is always true at that point. The receiver setup works the same way. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call, and the very next line tests it for null. In Java a `new` expression either yields a reference or throws, so none of these branches can ever be skipped. The only effect is an extra indentation level. It also suggests, wrongly, that the registration or the reset of `savingFilename` and `loadingFilename` is conditional.

The fix is to drop the guards and keep the bodies. I could turn the guards into asserts or logging instead, but that keeps the false hint that the value can be null. Deleting them states the real contract. The body inside each guard stays the same, in the same order. For the saver and loader that means registering with `localBroadcastManager` first and then clearing the filename string.

The same pattern shows up elsewhere, so I'm cleaning it up together. The activity that registers `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver` has it. Its toast helper has a nested duplicate of the `message` length check. Its share-menu block repeats `setShowAsAction` inside a second `shareMenuItem != null`. `Audio366366_PlaylistManager` checks a freshly constructed `Playlist.PlaylistFile` for null. In that toast helper, the remaining `toast != null` after `Toast.makeText` is not a `new` expression, so I leave it alone. The outer `shareMenuItem` check is also left in place, because that value comes from a lookup.

There is no edge case to worry about. The removed branches were dead code, and nothing in the kept statements depends on them. A test could start the service and check that all four receivers get registered and that both filename fields are empty afterward. It could also update a cache entry with a map and then with null, and confirm that `cacheMaps` gains the entry and then loses it.